EventsViewModel builds its event channel through a project-wide helper in AppUtils, which hides what kind of channel it gets behind unexplained numeric arguments. The channel's buffering and overflow behaviour should be stated plainly at the point of construction. This matters so readers can see how events are delivered without having to open the helper.

Today the constructor calls AppUtils.createChannel$default(-2, null, 6). The -2 probably means the buffered capacity, and the 6 looks like a default-argument mask. A reader has to go into AppUtils to learn that. Other classes are also moving away from AppUtils. Enum entries now go through EnumEntriesKt.enumEntries, rounding through MathKt.roundToInt, list building through ArraysKt.asList, and the Koin context through scope.androidContext(). So I will build the channel directly with ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null). That names the capacity, the overflow policy and the absent undelivered-element handler. It is better than keeping the helper with nicer arguments, because the helper adds nothing over the library function. Once no caller depends on it, AppUtils can be emptied.

The parameters must match what the helper did before, so that sending still suspends when the buffer is full rather than dropping events. I should check that Channel.BUFFERED is the same value as the -2 passed today. It is also worth checking that the masked defaults were SUSPEND overflow and no handler. A test should send more events than the buffer holds and confirm that none are lost and that they arrive in order.